The dynamic feed screens load their pictures through a helper called `ImageLoader2` in the shared util package. This applies to the main feed adapter, the "my dynamics" list, the contacts dynamic list and the dynamic detail screen. The numbered name is confusing and leaves two names for one job. Every caller should go through the shared `ImageLoader` utility instead, using the same method calls. Nothing visible should change: the same pictures appear in the same grid slots, with the same placeholders, visibility and click handling.

This adapter binds each dynamic item's pictures with `ImageLoader2`. `loadImageWithOptions` takes the context, the target view, the file's short path, `R.drawable.default_pic` and `this.imageCache`. `loadImageSized` loads the head portrait with `R.drawable.default_head`. The call sites sit in several places: the one-to-three image branch, the seven-to-nine grid, the four-to-six grid, the head image and the video cover. Around those calls the code handles layout. It sets slots to VISIBLE, INVISIBLE or GONE, maps file indexes to slots, and attaches a specific click listener to each slot.

The need is naming, not behaviour. The feature code should depend on the plain `ImageLoader` in `com.android.common.util`, not the numbered variant. Then there is one obvious entry point for image loading across the app. My approach is a straight substitution: swap the import, then change every `ImageLoader2.` call to `ImageLoader.` with the same method name and the same arguments. I don't want to introduce a wrapper or a forwarding alias. That would keep both names alive, which is the ambiguity this work is meant to end.

Because the method names and argument lists stay identical, `ImageLoader` has to offer overloads that accept what the callers pass today. Those are `loadImageWithOptions` with an int placeholder plus a fifth options argument, and `loadImageSized` with four arguments. In this adapter the fifth argument is `this.imageCache`. The other callers pass `roundedTransform`, `options` or `cornerHelper`, and at least some of those appear to be `RoundedCornersTransformation`-based. I still need to confirm that `ImageLoader`'s parameter types accept all of these without casts. If they don't, the compiler will tell me, and I'll adjust the utility instead of the call sites.

This is a rename across files, so it has to be complete. The same substitution goes into `DynamicDtActivity`, `MyDynamicAdapter`, `ContactsDtDynamicAdapter` and any other class in the project that still imports `ImageLoader2`. A project-wide search for the old name should come back empty once I'm done, so no caller is left mixing the two. Whether `ImageLoader2` itself can then be deleted depends on whether anything else references it. I'll check that before touching it.

I must not disturb the layout logic while editing these long lines. The one-image branch puts image 2 at GONE and image 3 at INVISIBLE. The other branches set slots back to VISIBLE, and that matters for recycled holders. In the four-image layout, slot 4 shows file index 2 and slot 5 shows index 3, while slots 3 and 6 stay INVISIBLE. Five files fill slots 1 to 5 in order. The seven, eight and nine cases fill image7 to image9 accordingly. The edit only touches the class name on each line, so these indexes and visibility calls should stay exactly as they are.

For verification, the build has to compile with no remaining reference to `ImageLoader2` in the touched classes. Beyond that, a check on each layout type is worth running, covering one, two, three, four, five, six, seven, eight and nine files plus the video type. It should confirm that each slot receives the expected file path and placeholder, and that visibility and click listeners match the current branches. The four-image index offset and scrolling that recycles a holder from a larger grid into a smaller one are the cases most worth pinning down.